The base file class shared by local and cloud files has had its fields and helpers renamed: the type code, folder and read-only flags, parent path, modification time, and the string-field encode/decode helpers. The Google Drive file class still uses the old names, so the project no longer builds. Drive files need to compile against the base class again and behave as before. That means the same type code, the same listing results, display paths and child files, and the same serialized layout, so saved Drive entries still load.

The Drive subclass writes straight into inherited fields in several places. The constructor and resetState set the type code to 2. setState copies the name, folder and read-only flags. The listing callback builds each AppFileGoogleDrive with name, folder flag, size and modification date, then computes its path with buildPath. getDisplayPath splits the stored path on "|" and keeps the first part. child() refuses non-folders and otherwise makes a new entry whose parentId is this file's fileId. All of these use app_type, isFolder, isReadOnly, virtualPath and lastmod. The base class now calls them type, folder, readOnly, parentPath and modifiedTime. Its doc comments speak of type and parentPath, and its serializer already writes file.type.

There is nothing to redesign here, only renaming. I'll map each old name to its new one and leave every assignment, condition and value as it is. The type stays 2. The order in the listing callback stays the same: buildPath must still run after the id, parent and name are set, because it reads all three. Only the field it writes into is renamed to parentPath. resetState must still clear every inherited field it cleared before, under the new names, so a reused instance keeps no stale folder flag or timestamp.

Serialization needs the most care. The base toStringBase writes seven fields: type, encoded name, parent path and path, the folder flag, the modification time and the size, each followed by "|". fromString in this class reads its own four fields from indices 7 to 10, and toString appends them in the same order. I'll keep those indices and that order exactly, so strings written earlier still parse the same way. The per-field helpers the subclass calls are now encodeField and decodeField. I need to check in the base class that they encode and decode the same way encodeString and decodeString did, probably base64, or stored Drive entries will come back garbled. The calls to AppFile.fromStringBase and toStringBase here already match the base class's new names.

Other things probably need the same treatment. The base class also renamed copyOf, getIconResource, getCacheDir, buildTempPath and the cancel listener interface. I'll search this class and the other AppFile subclasses for any override or call that still uses an old name. An @Override on a renamed method would stop compiling, and a call to the old name simply would not resolve. The mimeType, extension, fileId and parentId fields belong to this class and keep their names.

A test should pin down a round trip. Build a Drive file with a name, folder flag, size, modification time, fileId, parentId, mimeType and extension. Serialize it with toString and parse it back. Every field should survive, with the type still 2 and the subclass fields still at positions 7 to 10. A second check: child() on a non-folder returns null. On a folder it gives an entry with the requested name, parentId equal to the parent's fileId, and a null parentPath and localPath.